The start-up test only checks that one stale token opens the login screen once and clears the saved token. It does not check the case where the user comes back to the main screen with another stale token. In that case the Mine tab's requests should again open the login screen exactly once. Without this check, a duplicate or missing login prompt on a later return could slip through unnoticed.

Right now the test waits for the userinfo and member-level requests, idles, then drains the started activities from `shadowOf(main)`. It counts how many are `LoginActivity`, asserts one, and asserts that the `userToken` is empty. That covers only the first stale token. I want a second round. I will put a different stale value into `zxt_app`, note how many requests the server has received so far, and come back to `main`. Then I wait until both Mine-tab requests show up again among the new requests, and after idling I assert that exactly one more login screen was started.

Counting is needed twice, so I will move the drain-and-count loop into a small static helper that returns the count. Because `getNextStartedActivity` consumes the queue, the second count only sees activities started after the first assertion. That is what I want. Skipping the earlier requests keeps the second wait from being satisfied by the first round's requests.